The text watcher on the email field in NewPasswordActivity carries the name PasswordTextWatcher2, which misdescribes what it listens to and looks like a leftover duplicate. Readers of the listeners package get misled. The watcher's name should say that it watches the email input, with no change in behaviour.

In NewPasswordActivity, emailEditText gets its text-change listener from PasswordTextWatcher2. That class implements TextWatcher, keeps a reference to the NewPasswordActivity it is built with, and is attached only to the email field. The name suggests a password watcher, and the "2" suffix hints at a copy of some other watcher. Its companions in the listener wiring already say what they are for, such as EmailEditorActionListener. So I am renaming the class to EmailTextWatcher, file included, and leaving its fields, constructor signature and callback bodies alone.

I considered keeping the old name and adding a comment. A comment would not fix the misleading name at every place the class is used, and a rename costs very little here. Every other reference to PasswordTextWatcher2 in the project still needs a search, probably in other activities or tests. No new test is needed, because nothing behaves differently. An existing test of the email field's text changes should still pass after only its import changes, and a clean compile confirms that no old references remain.